The IBaccarat table screen no longer builds, because its layout's view IDs have been renamed. The activity still looks up the old names for the balance text and the player/banker pair views. It needs to bind to the current views so the table shows the balance and pair indicators again.

Right now IBaccaratActivity takes moneyText from binding.moneyText, and playerPairView and bankerPairView from binding.pairPlayerView and binding.pairBankerView. The view IDs in the layout are being renamed across several game screens. The generated binding will probably expose roundWinNumText, multiplePlayerView and multipleBankerView instead, so the old field references won't compile. BaccaratActivity and VirThreeCardActivity are getting the same kind of rename, and there the balance field becomes roundWinNumTv. I don't want to keep aliases or leave the old IDs in the XML next to the new ones, because two names for one widget invites confusion. So I'll just point the assignments at the new binding names and leave everything else in the method alone.

I still need to check the IBaccarat layout XML to confirm these new IDs exist and are the right view types. The balance view must still be a TextView, and the pair views must keep the class that playerPairView and bankerPairView expect. I also need to search this activity for any other use of the old names. A test should inflate the activity and confirm the balance updates and the pair views react on player and banker pairs.